Tapping a chip pack in the Get More Chips dialog starts the checkout, but nothing tells the rest of the app that a purchase has begun. As a result, that purchase's verification (labelled "bb") is never reported. The start of every purchase should be announced so the verification gets reported.

Today the click handler in GetMoreChipsItemView shows dialog -1 on the parent dialog's owner activity. It then builds one-element id and count arrays and checks out exactly one unit of the stored product id. Nothing goes onto the event bus at that point. A listener waiting for GeneralEvents.ANDROID_PURCHASE_STARTED, probably the part that reports the verification, never hears that a purchase is under way.

I will post ANDROID_PURCHASE_STARTED through EventComponent with this view as sender and no args. It goes after the dialog is shown and before the arrays and checkout. Listeners should learn about the purchase before any result can come back. I could post from the purchasing side instead, but the click is where this code treats the purchase as starting. The post has to happen on every checkout path through this handler. The new imports for EventComponent and GeneralEvents are the only other edit here. A test should tap an item and check that the event is posted once, ahead of the checkout call.